The font download code in the date font style screen is hard to follow because its variables are named vaguely. The constructor takes a list of font records but calls it `url`. Inside the loop, `file` is really the font folder and `fileTemp` is really the font being downloaded. A reader can easily mix up the folder and the font file, for example when looking at the mkdirs, exists or delete calls. The wanted outcome is names that say what each variable holds, with no change in behaviour.

Today the `DownloadTask` constructor takes an `ArrayList<FontData>` named `url` and stores it in `f_url`. In `doInBackground`, each iteration builds `file`, which is the `/font/` directory under `getFilesDir()`, and `fileTemp`, which is that directory plus the font name. It skips the entry with a log line if `isInsideFolder(file, fileTemp)` fails. It creates the directory if it is missing. If the font is not there yet, it creates the file and streams the download into it. If an IOException occurs, it deletes the partial font so a later run fetches it again. The name `fileTemp` suggests a scratch file, but the code writes straight into it and keeps it. The name `url` for the parameter collides in a reader's mind with the real `URL url` built a few lines later.

I am only renaming, in step with the same kind of cleanup in the sibling activities. The parameter becomes `fontDatas`, `file` becomes `directory`, and `fileTemp` becomes `fontFile`. I am leaving the field `f_url` as it is, so nothing else that might refer to it has to change. I am also not touching the download logic or the `isInsideFolder` call order. Every use must switch over together: the containment check, the mkdirs and exists checks, `createNewFile`, and the `delete` in the catch block. If one reference is missed, the code fails to compile, so nothing can quietly behave differently.

No new test is needed, since behaviour is identical. Existing behaviour worth pinning down stays the same. A font name that resolves outside the font folder is skipped. A font that already exists is not downloaded again. A failed download leaves no file behind.